Repeated protobuf list fields and the locals that read them are typed with short, opaque names (fpm, fpi, eyx, eyw, eyt, fon, fqk, exy). Different messages use different names for the same concept, which makes the code hard to read and to follow. Every repeated-field list should be declared under one readable list type.

In ImpulseRegisterHelper, three builder paths append to a repeated field: thresholds on ThresholdTrigger, hints on HintList, and clientConfigs on RegistrationRequest. Each reads the field into a local typed fpm, calls c() to check whether the list is mutable, and if not replaces the field with GeneratedMessageLite.mutableCopy of it. The behaviour is correct. The problem is the type name, which is unclear, and across the project the same role appears under several other names. I am unifying all of them on ProtoList.

Once the message classes declare these fields as ProtoList, the locals here have to follow or the assignments won't type-check. So I'm changing only the declared type of the three locals. The c() check and the mutableCopy call stay exactly as they are. I could have left the locals alone and cast at each use, but that would keep the old name alive. Other callers, such as ImpulseBatch.ensureEventsMutable, TrainModelRunnable and LaunchTsEightDaysLiteModel, need the same rename. The remaining unseen files still need a check for leftover uses of the old names. A test should confirm that appending to an empty default list still makes a mutable copy first and keeps the existing elements.